AbstractReconciler still uses raw-typed, pre-generics idioms. It iterates part.getProperties() as Object and casts each element to Property, and it casts part.getParent() to INode. Now that the model returns typed values, these casts are redundant noise. They should go without changing behaviour, as part of the wider cleanup in the import and export code.

In the loop that strips every property except g:location and g:size, the code walks part.getProperties() with an Object loop variable and immediately casts to Property. In removePart it casts part.getParent() to INode before calling remove. If getProperties now returns a collection of Property and getParent returns INode, both casts are dead weight. I'll type the loop variable as Property directly and assign the parent without a cast. I'll also drop the part of the comment that says the parent is cast, since that will no longer be true. I should confirm those signatures in the Part interface before relying on them. If getParent can return a wider type, the assignment won't compile.

Behaviour stays the same. One thing to keep in mind is that the existing comment warns properties are removed while getProperties is being iterated. Whether that is allowed depends on what the call returns, probably a copy. This change doesn't touch that concern. A test should confirm that reconciling keeps only g:location and g:size, and that removePart still detaches the part and its subtree from the parent.